The day bounds from findDayStartAndEndTimeInMillis carry over the input's millisecond part. An input of 10:15:30.250 gives 00:00:00.250 to 23:59:59.250, so reports built on these bounds miss events from the first and last fractions of a second of the day. Bounds should cover the whole day, 00:00:00.000 to 23:59:59.999.

Right now findDayStartAndEndTimeInMillis takes a Calendar in the JVM default time zone and sets the input time on it. It sets hour, minute and second to 0 for the start, then resets to the input and sets 23, 59 and 59 for the end. It never touches MILLISECOND, so both bounds keep whatever fraction the input had. The Javadoc even states this, with the .250 example. So any record stamped before .250 on the first second or after .250 on the last second falls outside the range. The fix is to set MILLISECOND to 0 for the start and to 999 for the end. That matches what the other fields already do, and I avoid rewriting it with day arithmetic, which could behave differently on DST days.

The Javadoc needs updating to the new bounds. The existing test builds its expected values with Calendar.set(year, month, day, h, m, s). That call leaves the millisecond field alone, so the test now has to set MILLISECOND to 0 and to 999 explicitly. The test should still use an input with a nonzero millisecond, 250, so it pins both ends.